Composable lambdas in the games package, and similar ones elsewhere in the app, cast the composer argument of their invoke method to an opaque internal type, g1.s_2, rather than to the public Compose runtime composer type. That makes the code hard to read, ties these call sites to an unclear internal name, and keeps them from using the standard Compose API type. I want every one of these lambdas to receive its composer as the regular Compose runtime composer. The rest of each invoke, including the changed-flags handling and the calls it makes, should behave exactly as it does now.

The invoke method of SectionLambda switches on a variant. Each branch casts $primary and $secondary to their specific types. It then casts the first argument to g1.s_2 and casts the second to Integer. It computes changed through g1.t_2.L(this.$$changed | 1) and forwards everything to a composable: animeGameCard, minesBoard, animeRow, showSubDubSection or toggleIcon. The composer is only ever passed through. Nothing in these branches calls a method on it.

The trouble is the declared type. g1.s_2 is an unclear name for what is really the Compose runtime composer, and the same pattern appears in many Function2 lambdas across several packages. Some of them import it as app.snapshot.s_2 instead. I'll change each cast and local declaration to androidx.compose.runtime.Composer and add the import. I'm not going to touch g1.t_2.L. It sits outside this type cleanup, and renaming it now would widen the scope and the risk. The same goes for the other unclear types such as u1.r_2, q3.j_2, p0_2 and ok.k.

The cast only holds if the called composables accept Composer as their composer parameter. EpisodeNavigator.animeGameCard, EpisodeNavigator.minesBoard, HomeScreenKt.animeRow, ProfileScreenKt.showSubDubSection and CalendarIcons.toggleIcon all still need to be checked, or changed to match, or the file won't compile. The same check applies to the callees of the sibling lambdas. These include LayoutLambda, DialogLambda, DispatchLambda, the chat3 and comments invokers, and the schedule lambdas, where the stale s_2 import also has to go. At runtime the cast fails with a ClassCastException if the object passed in is not actually a Composer. That probably does not happen, because the runtime hands in its own composer. I still need to confirm that g1.s_2 and Composer are the same runtime type.

A test should call invoke on each variant of SectionLambda with a real or fake Composer. It should pin down that the callee receives that same composer instance and the changed value with bit 0 set, that the enabled flag and the typed arguments arrive in the right positions, and that a non-Integer second argument still throws as it does today.